The shop details screen breaks when it builds the queue-number entry for a restaurant, so diners cannot open a food shop's page. Also, items in the shop's ticket list stay tappable whatever the shop's status is. The page should load for food shops, and those items should respond to taps only when the shop status is 0.

When the shop details activity builds the queue row, it looks up food_number_img and casts it to TextView. The only calls on it are setVisibility, so nothing needs text, but the cast throws if the layout declares that id as an image. That is probably why food shops fail. I'll cast it to ImageView and leave the visibility handling as it is. I'm not changing the layout, because the marker is meant to be a picture. I'll also add an import of ShopDetailsPhotoAdapter_v2 from the shop.v3 package. I still need to check where the photo code in this class uses it.

In the ticket list loop, each placeitem_v2 gets a click listener that starts an activity. It stays clickable whatever shopStatus holds. Right before each row is added to shopdetails_ticketlist_v2, I'll call setClickable(shopStatus == 0). This keeps the listener and the loop unchanged and only stops taps when the status is anything other than 0. A Robolectric test should open a food shop and check that the queue row appears without an exception. It should also check that the ticket rows are clickable when the status is 0 and not clickable for any other status.